The player tests and the screen-showing helper point the app's NTP setting at the replacement server's HTTP address. Nothing answers NTP there, so the app's normal time sync never works against the local server. The one test that needs network time works around this by starting its own single-use NTP responder on a loopback socket, separate from the server the app is configured to use. The replacement server itself should answer NTP queries with a clock offset that tests can set, so the app's configured NTP host really works. That would let the network-time test go through the same server the app is pointed at.

Right now `syncNetworkTime` is a static helper that opens a `DatagramSocket` on the loopback address. It starts a thread that waits for exactly one 48-byte request and builds an `NtpV3Impl` reply. The reply echoes the request's transmit time as its originate time and sets server mode, version 3 and stratum 1. Its transmit time is this machine's clock plus `offsetMillis`. The helper then initializes `TimeUtils` against "127.0.0.1" and the socket's port, with a 5000 ms connection timeout, and joins the thread. An `IOException` in the thread is swallowed, so the sync fails and the test with it. Meanwhile `ServerRule` and `ShowScreen` store the HTTP URL's authority in "base_ntp". That is an HTTP endpoint, so the app's own `TimeSyncTask` probably gets no NTP answer from it.

The fix belongs in the replacement server. It should expose an NTP host string and a settable clock offset. `ServerRule` and `ShowScreen` then put that host into "base_ntp" instead of the HTTP authority. In this test, `syncNetworkTime` sets the offset on the server and initializes `TimeUtils` against the server's NTP host, keeping `withLoggingEnabled(false)` and the 5000 ms timeout. It needs the `server` rule field, so it becomes an instance method. I could keep the ad hoc responder and only fix "base_ntp", but then two NTP implementations would drift apart. The app and this test would also talk to different servers.

Some things to check. The offset stays on the server after the call, so I need to confirm each test gets a fresh server or the offset is reset; otherwise a shifted day could leak into later tests. Now that the app's own sync can succeed, other tests that depend on the device's day should be reviewed too. `dayComesFromNetworkTimeOnceSynced` should still pin the behaviour. With the device's day used up and a two-day offset, starting RICK must leave R.id.gf gone.